The book list's history screen misbehaves in several ways. Pull-to-refresh or load-more while offline shows a toast but leaves the spinner running, and an offline load-more still advances the page counter, so later pages are skipped. If saving a page to the local table fails partway, the list shows a half-written page and the page counter moves on as if it succeeded. A slow older query can overwrite the results of a newer one, and a result that arrives after the screen is gone can crash the app. The list should stay consistent and the spinners should always stop.

Right now the refresh and load-more listeners set loadMoreState, then check the network. When offline they only show a toast. No message ever reaches the handler, so refresh.finishRefresh or finishRefreshLoadMore is never called. On load-more, curPage has already been advanced, so the next attempt asks for the page after the one that was never fetched. I want the offline branches to stop the spinner themselves, and on load-more to step curPage back by one, the same correction the handler makes.

In the handler, the load-more branch only steps curPage back when the result is "endnodata". A "-1" from the thread's outer catch, or any other non-success value, leaves curPage advanced even though nothing was stored. The thread sets result to "1" only on the path where it is about to write rows. So the honest test is "anything other than 1 means the page was not stored". I will step back on !result.equals("1"). The existing comment about page 3 and page 4 still describes the endnodata case correctly.

The write path has two problems. The thread sets "1" before writing, and the inner catch swallows insert errors without changing the result. The handler therefore reports success for a partial write. The writes also are not atomic. For page 1 the table is cleared and refilled, so a failure midway leaves it empty or half-filled, and the handler reloads from that table on every result. I will wrap the deletes and inserts in a transaction. It is marked successful only after the last insert, and it ends in the finally before the database is closed. The inner catch will set result to "-1", so a failed write rolls back and reports failure. This seems better than moving result="1" after the loop, because the rollback also protects the cached rows from the previous successful load.

For overlapping queries, each listener replaces getHistoricRecordThread, but the old thread keeps running and can write after the new one. Inside the synchronized("db") block, before touching the database, the thread will compare getHistoricRecordThread to itself and return if it has been replaced. That return skips the write and the message, and the newer thread will report instead. The field is assigned on the UI thread and read on the worker, so I am making it volatile. Returning inside the synchronized block releases the lock normally. The check only sits on the path where the array is non-empty. A replaced thread that got an empty or failed response still posts its result, so that path may need another look.

The handler can also receive message 101 after the fragment is detached, and the code reading from the table and touching views probably needs a live activity. I will return early when getActivity() is null. The comment above the sendToTarget call needs updating, since a replaced thread no longer sends.

Tests should cover these cases. Offline refresh and offline load-more must stop their spinners, and curPage must stay unchanged after an offline load-more. A failing insert must leave the earlier rows in place and step curPage back. When two refreshes start in quick succession, only the latest one may write. A result that arrives after detach must not crash.